Only EmsChartTest clears Compose's leftover pending-dispatch state before it runs. The Compose main dispatcher lives once per class loader, so any other test class that drives the app through the shared start helper in UsbLoggerTest can hang. It waits for a looper message Robolectric already cleared. Every test that starts MainActivity this way should begin with a fresh dispatcher, not only EmsChartTest.

Right now EmsChartTest's setUp reaches into AndroidUiDispatcher.Main with reflection. It gets the dispatcher through ContinuationInterceptor.Key and sets its private booleans scheduledTrampolineDispatch and scheduledFrameDispatch back to false. That clears the flags left when a previous test ended with a dispatch pending. The reset protects only this class, while UsbLoggerTest.start() is probably used by several test classes to launch MainActivity. A hang can therefore still appear wherever a class runs after one that left a dispatch queued.

I'll move the reset into start() itself, so every caller gets it right before the activity comes up, and delete it from EmsChartTest's setUp along with the now-unused imports (AndroidUiDispatcher, Field, ContinuationInterceptor). start() does not declare checked exceptions, so I'll catch ReflectiveOperationException and rethrow it as IllegalStateException. That way a Compose upgrade that renames or drops these fields fails loudly instead of silently skipping the reset. EmsChartTest probably calls start(), but I should check, because otherwise it loses the reset. A useful test runs two Compose-starting test classes back to back in one process and confirms the second still settles instead of stalling.